When signing a volunteer up for a task fails to save, for example because the server can't be reached, the app keeps the unsaved sign-up in the task's volunteer list on screen. The next save then sends that failed entry again along with the new one, so the same person ends up listed twice on the server. After any failed save, the screen should go back to the list as the server last returned it, so that a later save sends only what the user actually asked for. This also applies when the user declines the offer to save again without validation.

In the volunteer task details fragment, `presenceList` is set when the list loads and again from the server's copy after a successful save. The change a user makes, such as signing someone up, is probably applied to that same object before `saveVolunteerPresence` sends it. The failure paths never undo it. `onConditionErrors` only offers a second save with validation off, and its cancel button does nothing. A network failure falls through to the default handling. In both cases the modified list stays in memory, and the next save carries the failed entry as well as the new one.

My fix is to keep a snapshot of the list as the server last gave it, and to put it back whenever a save does not go through. The snapshot has to be a deep copy. A plain reference would point at the very object that gets mutated, and I don't want to rely on `ClubVolunteerTaskPresenceList` having a correct clone. Serialising it with Gson to a JSON string in `savedPresenceList`, and parsing that back into a fresh object, gives an independent copy cheaply. I take the snapshot in both places where the server's list is adopted: the load's `onDone` and the successful save's `onDone`. I considered reloading from the server on failure instead, but the usual failure is that the server is unreachable, so a reload would fail too. Undoing the one specific edit would mean tracking every kind of change, which is more fragile than restoring a whole snapshot.

A small `restorePresenceList` helper parses the snapshot back into `presenceList` and calls `updateUI`. It is called from several places. The first is a new `onOtherError` override, which covers transport failures and still defers to `super`. The second is `onConditionErrors` when `validate` is false, because no retry follows there. In the validated case, I restore on the dialog's negative button and also on its cancel listener, so that dismissing it with back drops the change too. The positive button keeps the change, because it retries the save without validation. The default condition-error handling still runs afterwards, as before, and I'll update the comment to say so.

One edge case: if a save could ever start before the first load finished, the snapshot would be null and the restore would leave `presenceList` null. That is probably impossible, because the list UI comes from the loaded data, but it still needs a look.

The test should stop the backend, sign a person up, confirm, and dismiss the failure. Then it should restart the backend on the same port and sign the same person up again. Once the stored status reads "subscribed", the stored `ClubVolunteer` array must contain exactly one entry for that person.